In the vertical episode feed, tapping a playing episode pauses it. After pausing one episode and moving on to the next, tapping the new episode does not reliably pause it, and playback keeps advancing. Each tap on the current episode should pause it, whatever happened to the episode before. Users expect the same tap behaviour on every episode.

This is only a test addition. The tap-to-pause state seems to carry over from one holder to the next. My guess is that the view remembers the earlier pause, so the next tap resumes or toggles instead of pausing. I still need to check how `VideoEpisodeListView` tracks pause state across `setInitialEpisodeIndex`. This test pins down the behaviour either way. A small `episodes(...)` helper builds `AssembleInfo` entries with consecutive assemble ids starting at 11 and place counts starting at 1, which keeps the setup short.

The test loads two local URLs with `updateEpisodes` and waits for playback to start. It taps the current holder, then jumps to index 1 and waits until `currentEpisode` has assembleId 12 and the position is above zero. Then it taps again, records `videoPositionTime`, idles for 2000 ms, and asserts the position has not moved. Comparing exact positions after idling is a strict check that the player is really paused, not just seeking. The first tap is left unchecked because it only sets up the earlier pause.